The SignInResponse model imports from packages that do not correspond to real libraries: `moshi.Json`, `moshi.JsonClass`, `intrinsics.Intrinsics` and `builders.StringBuilders`. The class should depend on the real Moshi annotations and the Kotlin runtime's `Intrinsics`, and build its string normally. Then it compiles and gets a generated JSON adapter, like the other response models.

Today SignInResponse is annotated through `moshi.Json` and `moshi.JsonClass`, uses `intrinsics.Intrinsics`, and starts `toString` with `StringBuilders.newBuilder`. None of those packages are the real libraries. With the annotations in the wrong package, Moshi's codegen probably would not recognize `@JsonClass(generateAdapter = true)` or the `@Json` names. The sibling models (SignOutResponse, SignUpResponse, CompetitionRanksResponse) are being moved onto `com.squareup.moshi` and `kotlin.jvm.internal.Intrinsics` in the same sweep.

For SignInResponse the fix is mostly imports. The annotation simple names and the `Intrinsics` name stay the same, so the body needs no edits there. `StringBuilders.newBuilder(...)` becomes a plain `new StringBuilder(...)`, and the rest of the append chain stays as it is.

Other files in the module still need checking for leftover fake-package imports. A test should round-trip a sign-in JSON through the generated adapter, including the "sessionid" key. It should also pin the exact `toString` text.